The authorization request class and its helpers are hard to read and review because every parameter has a meaningless name such as i, i2, str, str2, obj or j. Nobody can tell without tracing the calls which int is a status and which is an error code, which string is a message and which is a trace id, or whether the constructor's timeout is in seconds or milliseconds. I want these parameters named for what they carry, consistently across the request class and its callbacks. Behaviour and public signatures must stay exactly the same so existing callers are not affected.

Today AuthorizeRequest takes its timeout as an int named i. If it is zero or less, the constructor replaces it with 30, stores it in timeout, and builds a TimeoutTask with i * 1000. So the value is in seconds and TimeoutTask receives milliseconds, but neither name says so. handleFailed takes (i, i2, str), passes all three to callBack.onFailed with a trace id, and passes i2 and str to ResponseHelper.reportError. That makes i2 the code and str the message. handleSuccess takes (i, str, i2, t, str2). If str2 is empty it becomes a random 20-character string, then everything goes to callBack.onSuccess and reportError. The order (status, message, code, data, traceId) is not the same as the failure order (status, code, message), and the numbered names hide that difference completely.

The cause is purely naming. The logic is fine as it is, but reading it means keeping a mental table of which position is which. The callbacks have the same problem. CachingCallback and MobileCallback take (AuthorizeRequest, int) and (AuthorizeRequest, String), and their onSuccess/onFailed overrides use the same i/str/obj names. TimeoutTask takes a long j that it stores in delayMillis. I want one vocabulary used everywhere. In AuthorizeRequest that means timeoutSeconds, status, code, message, data, traceId, requestType, and for requestMobile accessCode and token. In the callbacks the constructors get owner, type and token, and the listener methods use the same status/message/code/data/traceId names. TimeoutTask's parameters become owner and delayMillis, which matches the field it fills and makes the seconds-to-milliseconds multiply at the call site easy to read.

For requestMobile, str2 is what MobileCallback stores as mToken. MobileCallback decrypts the response only when that token is empty, so token is the honest name. The first argument is only put into the request data under a key I can't read, so accessCode is probably right, but I should check it against the callers. requestType follows from its use: it is the cache lookup key passed to CacheHelper.getCache and CachingCallback's mType, which strips a field when it equals 1.

I am deliberately not changing types or structure. I could turn the timeout into a duration object, or requestType into an enum, or make the success and failure parameter orders match. But the constructor, requestAuthorise and requestMobile are public, and changing the types or argument order would break callers and go beyond a readability pass. Java parameter names are not part of the binary interface, so renaming alone keeps every caller compiling and linking. I also keep the existing habit of reassigning parameters: timeoutSeconds is still defaulted in place, and traceId is still filled in place in handleSuccess. That way the control flow stays line-for-line equivalent. handleSuccess also calls ResponseHelper.reportError, and I leave that alone here. Whether it belongs on the success path is a separate question that still needs a look.

Edge cases are the existing ones, and they must survive the rename unchanged. A timeout of 0 or a negative timeout defaults to 30 seconds. An empty trace id gets a random 20-character value. The callback is cleared after its first invocation, so a timeout that fires after a response does nothing. In the callbacks, a null decrypt result still maps to handleSuccess with status 1 and code 302001.

Nothing outside these four classes should need edits. A test should pin down the unchanged behaviour: a non-positive timeout schedules 30000 ms, a positive one schedules timeoutSeconds * 1000, and failure and success forward status, code, message and data in the right positions. It should also check that an empty trace id is replaced by a 20-character one, and that a cache hit in requestAuthorise still skips the network request.